The error handler in NetworkFailureUtils is hard to read because of its local variable names. `str` holds the toast message, and `e1` holds the underlying cause of the exception. Anyone maintaining it has to work out what each one means. Please give these locals descriptive names so the logic explains itself. The behaviour must not change at all: the same message resolution, the same fallbacks and the same toast.

`handleFailure` starts with the exception's message in `str`. It tries to handle the error code through `MyApplication`, and any exception from that step is caught and its stack trace printed. If the message is null, it takes `exception.getCause().getCause()` into `e1` and maps its type to a string resource. An unknown host, a parse or JSON error, a connect failure and a socket timeout each get their own string, and anything else falls back to `service_error`. The result is then shown as a short toast. The logic is fine. The names are the problem: `str` and `e1` say nothing, and `e1` reads like a caught exception rather than a root cause.

I rename `str` to `message` and `e1` to `cause`. Both are locals, so the rename stays inside this method and nothing outside it needs to change. I keep every condition, resource ID and call exactly as it is, including the double `getCause()`. That call can probably throw a NullPointerException if the exception has no nested cause. It deserves a separate look, but changing it here would mix a behaviour change into a rename. A test should confirm that each cause type still produces the same toast text, and that a non-null message is passed through unchanged.